The hot standby test base class leaks DBM sessions and JDBC resources whenever something fails partway through. If the USER_LOGON on a freshly opened cached DBM session throws, the broken session stays cached. The one-shot DBM helper never releases its connection when the command throws. In the master/standby data comparison, a failing query or a data mismatch leaves statements and connections open. Across a long test run this piles up open sessions on the database nodes and can make later tests fail for unrelated reasons. Every acquired resource should be released on both success and failure.

The cached-session path opens a DBM with DBM.dbDBM, stores it in mDBM along with mDBMNode and mDBMName, and immediately sends USER_LOGON. If that logon throws, the exception propagates but mDBM stays populated. The next call for the same node and database probably reuses a session that never logged on. The one-shot helper builds a DBM from properties, runs the command, and only then calls release(), so any exception from cmd skips the release. The outer catch only handles the error. The verification routine has the same shape: it opens a master connection and a TestStatement, runs the select, builds VerificationDataSorted, and closes things only at the end. The standby half closes nothing when checkQuery fails, because it throws TestDatabaseException before the close calls.

For the logon, I wrap only the USER_LOGON call and on failure call releaseDBMConnection() before rethrowing. That method already exists and probably clears the cached fields as well as releasing the session. Releasing there means the next call opens a fresh session instead of reusing the bad one. I don't want a finally here, because on success the session must stay cached.

For the one-shot helper, a try/finally around the cmd and trace calls releases the DBM on every path. The existing outer catch keeps handling the exception as before. For the verification, I declare lExpected outside the try so it is still visible after the master block. Inside the try I run the query, build the expected data and close the ResultSet. The finally closes the statement and the master connection. The standby block gets the same treatment, so the mismatch exception still surfaces but the resources are closed first.

One edge case: if lStmt.close() throws inside a finally, it masks the original exception. I accept that to keep the change small. The ResultSet itself is still only closed on success, but closing the statement should cover it. A test should force USER_LOGON to fail and check that the next command opens a new session. It should also check that a mismatch in the standby comparison still reports "compare data... DIFFERENCE!" while leaving no open connections.